The connection message handler no longer matches the screen object it works with. The fields it reads for the current device, the pending password, the "added only for this attempt" marker and the device control helper have changed names on that screen, so the handler does not build. I want the handler to use the screen's current fields while keeping exactly what it does today: save the current device or pending password, reset state on the 9998 path, and remove a temporarily added device when connecting fails.

Today the handler reaches into its `view` in several message branches. In the branch ahead of case 13, in case 13 itself and in case 9998, it saves `view.currentDevice` through `view.deviceStore.update` when that field is set. Otherwise it looks up the stored `Controller` by `view.entity.getDizhi()` and, in the first two branches, copies `view.pendingPassword` onto it when both the record and the password exist. The 9998 path also calls `view.deviceController.reset()` after reinitialising the database and clearing caches. The failure path checks `view.pendingAdd` and deletes the record it looked up. All of these fields have been renamed on the screen class, so every reference here is broken.

I could put back the old names on the screen as aliases or getters, but that would leave two names for the same state, and they could drift apart. It is cleaner to point the handler at the fields the screen now has: `controllerEntity`, `passw`, `flag` and `controlManager`. These names are less descriptive than the old ones, so the comments next to some branches are what explain their meaning. The conditions, the order of the calls and the store operations all stay the same. Only the identifiers change.

I also need to search the rest of the project for other users of the old field names, because the handler is probably not the only one. For tests, I would pin down three things. The current device is persisted when it is present. The stored record gets the pending password only when both the record and the password exist. The 9998 path resets the control manager. A failed connection should remove the device only when it was added just for that attempt.